The framework's download package is moving its status type to a new name, along with its accessors on tasks and update messages. The grid view's download item still refers to the old status type and getter, so it no longer lines up with the framework. It needs to follow the new name so the grid keeps tracking download progress and state as before.

DownloadItem in the grid view holds a DownloadStatus for the current state. It keeps a second DownloadStatus, previousStatus, so the adapter can skip rebinding the button when nothing changed. Its constructor takes the initial status. On each update it copies status into previousStatus and then reads msg.getStatus(). The framework now exposes this concept as DownloadState, read through getState() on both the message and DownloadTask, so every reference here has to move. This is a rename, not a change in behaviour. The field names status and previousStatus can stay, and keeping them avoids touching the adapter's comparison logic, which probably reads these fields directly. The order in update stays the same: save the old value, then overwrite it.

AppListParser builds these items and passes a DownloadState into the constructor, including Unknown as the default and Complete for installed apps or existing files. The constructor signature has to match it. The listing package's click listener is moving to DeviceStatus and PathUtils instead, and AppItem's state field is becoming downloadState. A quick check that no other DownloadStatus or getStatus callers remain in the grid package is worthwhile. A test should confirm that after an update, previousStatus holds the prior state and status holds the message's state.